Every Robolectric activity test builds its own fake Backend in setUp and closes it in a hand-written tearDown. That boilerplate is the same in every class and is easy to get wrong. I want the backend's per-test start and shutdown handled once, declaratively, so each test class only declares it.

Right now CanaisActivityTest, like the other activity tests, keeps a private Backend field. It assigns it at the start of its @Before and calls backend.close() in an @After. The same three pieces (field, creation, close) appear in JogosActivityTest, SeriesDashTest, ActivityFullScreenPlayerTest and the rest. Nothing in these test classes guarantees that close runs if a test class forgets the @After. I'm making Backend itself act as a JUnit rule, so the test classes declare it as a public final field annotated @Rule and the rule takes care of shutdown. That is cleaner than moving the @Before/@After pair into a shared base class, because several of these tests already extend nothing and keep their own setUp logic.

The timing of startup still needs a look inside Backend. The field is now built when the test instance is created, before the rule and before @Before. In CanaisActivityTest, setUp still builds the activity, waits for cats' adapter and calls rodar(). Those steps need the server running and pointed at correctly by the time @Before runs, which rules guarantee because they wrap @Before. Classes left with no setUp logic drop the org.junit.Before import. Classes that still use @Before only swap org.junit.After for org.junit.Rule. The existing tests act as the check: each should pass unchanged, and the backend should close after every test.